Fragment calls in DialogPurchase use short, unclear names: `q0` to show the image dialog, `m()` to get a fragment manager, `b0()` to get a context. This is hard to read, and it should use the standard AndroidX Fragment API names the rest of the app is being moved to, with no change in behaviour.

Right now DialogPurchase opens the image viewer for the "ORDER" item images by calling `.q0(fragment.m(), null)`. When the collapsing toolbar changes state, it colours the toolbar with `ContextCompat.getColor(fragment.b0(), colorWhite)`. What `q0`, `m` and `b0` stand for is unclear from the names. From how they are used here, and from sibling classes like ConciergeOrderAskHandler, LayoutBottomBarMain and FragmentUntact that are moving the same way, they are probably `show`, `childFragmentManager` and `requireContext`. So I'll switch to those names rather than add wrapper helpers. Wrappers would keep the unclear vocabulary alive in one more place.

The order matters for the dialog host. If `m()` is really the parent's manager and not the child manager, the image dialog's back-stack owner would change, so I still need to check that it maps to `childFragmentManager`. `requireContext()` throws when the fragment is detached. `b0()` probably behaved the same way, but the toolbar callback can fire late, so that needs a look. A test should confirm the image dialog is added to the fragment's child manager and the toolbar turns white when collapsed.